Importing images into an album loses or corrupts pictures. Two files with the same base name but different extensions, such as same.jpg and same.png, end up sharing one hidden file, so one picture silently overwrites the other. A file that cannot be read as a picture still gets hidden and recorded as if the import worked, and a video whose move fails still gets a database row pointing nowhere. The media list can also show a stale video duration on entries that are not videos. Every picked file should be kept intact, or else left untouched.

The import fragment turns each picked image into a Base64 text file in the hidden export directory and records a MediaItem2 row for it. Videos are moved with renameTo and also recorded. Both the folder-import path and the named-album path repeat this logic, so any fix has to go into both blocks. The hidden file's name comes from name.substring(0, name.length() - 4) plus ".txt". That strips the last four characters, so "same.jpg" and "same.png" both map to "same.txt" and the second write overwrites the first. It also handles longer extensions badly, because ".jpeg" loses only "jpeg" and leaves the dot behind.

The simplest fix that keeps every name distinct is to keep the full original name and append ".txt", which gives "same.jpg.txt" and "same.png.txt". I could try to strip the extension more cleverly at the last dot, but that brings the collision straight back for same-stem files, so that option is out. The row stores the full hidden path. Probably the readers in OpenAlbumFragment and ShowImageFragment open that stored path rather than rebuilding it from the name, so older rows with the short names should still resolve, but I want to confirm that. The import test expectations have to move from "beach.txt", "map.txt" and "dog.txt" to names with the extension kept.

For undecodable files, encodeToBase64 currently swallows any exception from compress and then encodes whatever is in the stream. If the bitmap is null, as it probably is for a broken file, the NullPointerException is eaten and an empty string gets written. The original is then treated as imported. I'll wrap the exception in an IOException and declare it on the method, so the failure reaches the per-file handling before the row is inserted. I still need to check that the enclosing try in both loops catches IOException in a way that skips only that file and leaves the original in place, instead of aborting the whole import. The FileOutputStream write also gets a try/finally, so the stream is closed even if the write throws.

For videos, renameTo returns false on failure and the result is currently ignored. The row is inserted anyway and points at a file that was never moved. If the rename fails I'll continue to the next item, so no row is recorded and the video stays where it was. The same pattern goes into OpenAlbumFragment's export path. There, the readers should also return "" on a read error rather than a partial string, and the row should be deleted only after the export is written, so a half-decoded image never replaces the real one.

Separately, in the loop that builds the media list, duration is declared outside the loop and only set inside the mp4 branch. A non-video file after a video therefore probably carries the previous video's duration. Resetting duration to an empty string at the top of each iteration fixes that without touching the mp4 handling.

A test should import same.jpg, same.png and a broken.jpg together into one album. It should assert that exactly the two real images appear as rows, in order. It should check that "same.jpg.txt" decodes to the JPEG's own dimensions and that the PNG's hidden file is distinct. It should also check that the broken file is neither recorded nor hidden.